The pregnancy-mode list item hands clicks to its owner through a mix of callback styles: Rx-style subjects that emit the birth record, a call() action, and Runnables. Every click handler on the item should go through one plain callback style, so the owner can wire handlers uniformly. The stamp tap should also pass along the title view, so the owner can anchor a popup or transition to it.

Today `PregnancyModeItem` binds its clickable views to different kinds of callback. `imageContainer` and `menuImage` call `birthCallback.onNext(birthWithChildren.birth)` and `photoImage` calls `photoCallback.onNext(...)`, so these look like subjects fed with the birth. `stampImage` calls `childCallback.call()`. `arrowImage`, `shareImage` and `heartImage` call `run()` on `growthCallback`, `noteCallback` and `memoCallback`. I want them all to be Kotlin function types called with `invoke()`. The birth-emitting ones become no-argument lambdas, because the owner already knows which birth the item belongs to and can capture it. The stamp callback takes `viewBinding.titleText`, so it becomes a function that receives the view. I prefer this to keeping the subjects, because an item that only reports clicks should not push data into a reactive stream.

The constructor parameter types have to change to match. Every place that builds the item, probably the list adapter or the fragment, has to pass lambdas instead of subjects, Actions or Runnables, and anything subscribed to the old subjects needs to move into those lambdas. `birthCallback` is still shared by the image container and the menu icon. A test should check that each tap invokes the right lambda exactly once, and that the stamp tap passes the title text view.